Emailing a file as an attachment is broken when the file cannot be turned into a shareable content URI. The send chooser still opens and the email arrives without an attachment, with no error shown. Instead, the user should see a share-failed message and no chooser should open.

Right now File.emailAsAttachment builds an ACTION_SEND intent and calls toContentUri(activity) inline inside putExtra for EXTRA_STREAM. From the way the fix uses it, toContentUri probably returns a nullable Uri. That means a null value ends up as the stream extra and the chooser launches anyway, so the user picks an email app and gets nothing to attach. The cause is simply that nobody checks the null.

I'll resolve the URI first, before building the intent. If it's null, I show Toasty.show(R.string.wd_share_fail) and return early, so startActivity is never called. Hoisting the lookup is cleaner than checking for null inside the apply block, where an early return would be awkward. The intent setup and the chooser title stay as they are. A test should check two cases. When toContentUri yields null, the toast appears and no activity starts. When it yields a valid URI, that URI ends up in EXTRA_STREAM.